New screens are being added: a message view that forces a plugin to be installed, and a small activity that handles permission requests. One of them also needs a container view with its own id. The code that inflates these and looks up that view cannot compile until resource constants for them exist. The constants must be unique and must keep the existing resource packing.

The resource class holds a nested id class and a layout class of int constants. Code looks up views and inflates layouts through these. The new layout files and the view id they use have no constants yet, so any reference to them fails to compile. I am adding the entries by hand in the same form as the rest. The new id goes into id with the 0x7F0A prefix. The two layout constants go into layout with the 0x7F0D prefix, next to common_pop_chat_add_comm. Keeping the package and type bytes the same matters, because the runtime uses those upper bits to pick the resource type.

The main risk is a collision. I want the id 0x7F0A1E58 and the layouts 0x7F0D3234 and 0x7F0D3235. Each must be checked against every existing value in its class, not just the nearby ones. The existing layout values close by run 0x7F0D3220 to 0x7F0D3224, so these sit just above them. The comment in id says all its values fall between 0x7F0A0001 and 0x7F0A0DA5, and 0x7F0A1E58 is outside that. The comment needs a look so it does not mislead. Some switch statements over ids are probably affected too. A test should inflate both layouts and find the inner view by its id.